The orders-and-invoices test breaks whenever the test account for 13800000001 has more than four orders on the "all orders" tab, even when nothing is wrong. The test should still confirm the expected orders are listed, without failing just because extra orders exist.

Right now the test logs in as 13800000001, opens the order list through the drawer at "/order/AllOrder", and requires the first tab's ListView adapter to hold exactly 4 items. The next tab is then checked for every item having orderType 1. An exact count is brittle. The order data probably comes from a shared or stateful backend, so placing an order in another test or in a manual session raises the count and fails this test for reasons that have nothing to do with the screen.

I'll relax the check to a lower bound: the adapter count must be at least 4. That keeps the point of the test, which is that the seeded orders appear, and still catches an empty or truncated list. I'm not seeding an isolated account or clearing data here, because this is only a test-side fix. I need to import assertTrue. The rides-tab loop stays as it is, since it already copes with any count.